The daily tournament pager screen no longer fits the rest of its feature module. It still refers to a pager-view interface, an older dependency provider, a user-place model and view-state shapes that the module's view model and DI setup have moved away from. Its image loading uses unclear Glide calls rather than the ordinary crop, cache and placeholder options. The three pages inside the pager (the day's table, past results and prizes) need to reach the pager's DI graph to inject themselves. The pager should build against the current types, show its background images properly and serve its child pages.

Right now `TournamentPagerFragment` extends `BaseFragment` and also implements `TournamentPagerView`, and it exposes its Dagger graph through `override fun provideComponent()`. It imports `provider.ComponentDependenciesProvider` and `provider.viewModelOwner` and a `models.UserPlaceModel`. In its state collector it reads `state.userPlaceModel` from `ViewState.SetCurrentRanking` and ignores `ViewState.Empty`. The two Glide chains for `ivDevices` and `ivMainBackground` call `.e()`, `DiskCacheStrategy.d` and `.p0(...)`. Those names are unclear, and they don't read as Glide's public API.

The cause is drift. `DailyTournamentPagerViewModel` probably now exposes `SetCurrentRanking` carrying `dailyTournamentUserPlaceModel`, and its idle state is `Initial`, not `Empty`. The module's shared helpers now live under `di`, with `DependenciesProvider` and `RouterUtils.getRouter`, and the place model is `model.DailyTournamentUserPlaceModel`. The new page fragments, `TournamentFragment`, `TournamentWinnerFragment` and `TournamentPrizesFragment`, already inject through `(requireParentFragment() as TournamentPagerFragment).provideComponent().inject(this)`. So `provideComponent` has to stay public on the pager itself, without depending on any view interface.

I'll import the new names under the old local aliases: `ComponentDependenciesProvider`, `viewModelOwner` and `UserPlaceModel`. That way the body of the fragment (the `setCounters` signature, the component lazy and the view-model wiring) keeps reading as it does, and the pages use the same `viewModelOwner` alias. I could rename every use site instead, but that adds churn for no behaviour change. I'm dropping `TournamentPagerView` entirely rather than keeping it. Its only purpose here was to declare `provideComponent`, and the children cast to the concrete pager anyway, so `override` becomes a plain public function. For the images I'll write what the calls plainly mean: `centerCrop()`, `DiskCacheStrategy.RESOURCE` and `placeholder(CommonR.drawable.plug_news)`. I'm assuming `RESOURCE` is the intended caching for these static artwork URLs. It caches the decoded-and-transformed result, which suits a fixed crop.

The `when` over `ViewState` has to stay exhaustive, so renaming `Empty` to `Initial` must match the sealed type exactly, or it won't compile. `provideComponent()` returns `component`, which is lazily built from `application.dependencies() as DailyTournamentDependencies`. Children call it from `inject()`, so the cast must still hold for whatever application hosts this. That needs a look. `TournamentPagerAdapter` still has to create the three page fragments as children of this fragment, so `requireParentFragment()` resolves to the pager. Otherwise the cast in the pages fails at runtime.

Other pieces need to line up too. `DailyTournamentFragmentFactories` needs `inject` overloads for the three pages, and the layout `fragment_daily_tournament_page` and its strings need to exist. Any remaining references to `TournamentPagerView` or the old model path elsewhere should be checked. A test should open the pager and confirm that a `SetCurrentRanking` emission updates the counters and that `Initial` leaves them untouched. It should also check that each page obtains its factory through the pager's component without a cast failure.